After downloading product size data, the last-update time in SharedPreferences is stored before the rows reach the local database. If the insert then fails, the app still thinks the table is current, and later syncs may skip the missing data. The timestamp should only advance once the data has really been saved.

Right now the success path writes "update_product_size_db_time" to SharedPreferences as soon as the data is non-empty. Only after that does it optionally clear ProductSizeTable with deleteAll when isTotal is set, then call GreenDaoDbUtils.insertList. The boolean that insertList returns goes into a log line and nothing else. So a failed insert, possibly right after a full delete, leaves an empty or partial table alongside a fresh sync timestamp. Anything that decides what to fetch from that timestamp will then probably believe the table is up to date.

I'll keep the result of insertList in a variable and log it as before. If it is false, I'll throw an Exception instead of carrying on. The timestamp write moves to after a successful insert, followed by deleteByConditions. Throwing also skips deleteByConditions on failure, which seems right. I still need to check that the surrounding code catches and reports the exception. A test should make insertList return false and confirm that the preference stays unchanged. It should also confirm that a successful insert updates the preference.